On the bank card screen opened for choosing a card, entering manage mode and then leaving it, whether by tapping 完成 or by pulling to refresh, leaves the screen broken. A tap on a card no longer returns it. A card marked before leaving can still be deleted later without being marked again, and a reload during manage mode can delete the wrong row. Leaving manage mode should fully restore normal behaviour.

Today, in selection mode, mSelectClick is attached once at setup. Entering manage mode removes it, and the COMPLETE branch only removes mItemClick without reattaching mSelectClick, so after 完成 a tap never chooses the card. That branch also clears the mark via setElcet(false) but leaves mPostion pointing at the old row. The delete button then still considers a card chosen, and the del response removes mPostion from a list that may have been reloaded since. A refresh in showContentView jumps straight to ADD_BANk or ADMINISTER and never runs the COMPLETE exit.

I'll reattach mSelectClick in the COMPLETE branch when mSelectBank is set, and reset mPostion to -1 there. For the reload, I'd rather not duplicate that cleanup in showContentView. Instead, when type is COMPLETE, I call setOnClic() before replacing mBankListVo, so the mark is cleared on the old list while mPostion is still valid for it. Then the usual type reset and setTitleText apply. The comments about the old behaviour need updating.

The test should mark a row, go 完成 then 管理, and press the bottom button. It should see the "请选择要删除的银行卡" toast. It should then pull to refresh and check that 管理 and the card come back with the button reading 添加新银行卡. Last, it enters and leaves manage mode again and taps a row, expecting the activity to finish.